On the sent-notice detail screen, a second reload can end its loading state too early. The count of finished list refreshes carries over from the previous load, so the screen may treat loading as complete before both lists have refreshed again. Every reload should wait for both lists. The dialog and title-bar click handlers also need to match the renamed listener helpers.

Right now `onRefreshFinished` increments `refreshCount` each time a list finishes refreshing. Going by the intent, loading should end only after both lists are done, but nothing resets the counter between loads. On a later reload it starts from the old value, so the first list to finish can look like the last. I am giving the activity a small package-visible `prepareReload()` that sets `refreshCount` to 0, for the reload path to call before it starts. Resetting inside `onRefreshFinished` once the threshold is reached would also work. But it breaks if a load ends early or a stray callback arrives, while resetting at the start of each reload always begins clean.

The same pass renames the click-listener helpers. The email dialog's cancel button takes `DismissClickListener(this, dialog)` and its send button `SendMailClickListener(this, emailInput, dialog)`. The title-bar `exportView` is wired to `RefreshClickListener(this)`. I still need to confirm that each renamed class does what its old slot needs, especially that the export icon still opens the email dialog. I also need to find whichever caller starts a reload and make it call `prepareReload()`. A test should refresh twice and check that loading ends only after both lists finish the second time, that cancel only closes the dialog, and that send uses the entered address.